When the first route of a navigation session is created for guidance, no destination is stored yet, so the route is not flagged as having a changed destination. The stored destination also stays empty. The first route of a session should count as a new destination and record it, so that the destination reflects the real trip from the start.

In NavigationManagerHelper, updateNavigationDataWhenRouteForNavigationCreated compares the stored destination in NavigationData with the destination from RouteManager's current RouteSettings. It sets setDestinationChanged(true) only when both are non-null and differ. On the first route of a session the stored destination is null, so the check falls to the else branch and the route is reported as unchanged. The code after that branch probably stores the destination only when a change is flagged, so it stays null. I want to drop the null requirement on the stored side and call equals on the settings destination, which is already checked to be non-null. A null stored destination then counts as a change, and a null settings destination still counts as no change.

In NavigationManagerTest I calculate a route, clear the destination on the shared NavigationData, and call the helper with a fresh DisplayRouteInfo. I check that isDestinationChanged is true and that the data now holds routeSettings.getDestination(). The shared data is a singleton, so the test resets the navigation state to preparing in a finally block so later tests are not affected.